The multi-level bottom sheet dialog base class does not build against the current project. It still calls fragment-manager, transaction and layout-param members through short, unclear names. It refers to binding fields the sheet's layout no longer exposes, and it calls the parent sheet constructor with an argument that seems no longer expected. Subclasses that stack child screens in one sheet depend on it. The class should compile against the public AndroidX APIs and the current layout. Pushing, back-popping, tinting and full-height sizing should behave as before.

Right now MultiBottomSheetDialogFragment talks to the child FragmentManager through members I can't read with confidence. The back-press size is computed from `d.size` plus one when `h` is non-null. Popping goes through `X(-1, 1, "addFragment")`. The transaction uses `k`, `h(..., 1)` and `e()`, and the content's layout params set a field `Q`. The names are unclear, and they tie the class to internals rather than the documented API. The call sites make the intent readable, though. The transaction methods are replace, add with a tag, and commit. The pop is an inclusive pop by name, and the layout field is the constraint `topToBottom`.

So I'll express each one through the public equivalent. `popBackStackImmediate("addFragment", 1)` keeps the same name and the inclusive flag, and it still returns a boolean, so the early `return` when nothing was popped stays. In addFragment, the non-stack path becomes `add(R.id.fragment, fragment, "add")` followed by the existing `addToBackStack("addFragment")`, then `commit()`. That keeps the name popFragment pops by in sync. The stack path becomes `replace` with the class name as tag. For the back-press size I'll use `backStackEntryCount`. That is the documented count of back-stack entries. It isn't obviously identical to the old sum, which added one when `h` was set. I'll watch whether any path relied on that extra one when deciding between popping and dismissing. I prefer this to mirroring the old arithmetic, because there is no public meaning I can attach to `h`.

The binding references also need fixing. The generated binding exposes `coordinatorLayout`, `layoutParent`, `layoutInner` and `layoutContent`, not `layoutRoot`, `clInner`, `clParent` and `llContent`. The mapping needs care, because it isn't a straight prefix swap. The view that gets the background tint, in both applyTint and the constructor-colour block, moves from `clInner` to `layoutParent`. The other container moves from `clParent` to `layoutInner`. I should check the layout XML to be sure the tint still lands on the rounded sheet surface and not on the wrong layer. Otherwise colours from colorStack would silently paint the wrong view.

Two constructor details also change. `backPressEnabled` is read later, in the full-height branch, so it has to be a `private val`, not a bare constructor parameter. The parent call drops its second argument, becoming `ExpandBottomSheet(backPressEnabled)`. That probably matches ExpandBottomSheet's current signature, but I still need to look at what that `2` used to control. If it mattered, the default on the parent side must preserve it. `useFragmentStack`, `backgroundColor` and `keepAlive` stay plain parameters.

Edge cases are worth thinking through. With `useFragmentStack`, nothing is added to the back stack, so `backStackEntryCount` stays zero for those pushes. I'll confirm the back-press branch that uses the count doesn't run in that mode, or that zero is the right answer there. When constraintTargetId is zero or less and backPressEnabled is false, no layout params change, as now. The cast to ConstraintLayout.LayoutParams assumes `layoutContent` still sits in a ConstraintLayout. Other files in this batch make similar moves from unclear members to public calls, such as `clearFragmentResult` in BaseBottomSheetDialogFragment. Subclasses that touch the old binding names may need the same renames.

A test should pin down the behaviour, not the names. Pushing two children in add mode and pressing back once should leave one child and keep the sheet open. Popping the last should fall through to whatever dismiss or pop-colour path follows. After a push with a colour pair and a pop, `layoutParent` should carry the earlier tint. With backPressEnabled, all four containers should report MATCH_PARENT height. Without it and with a positive target id, `layoutContent` should have `topToBottom` equal to that id.